On the location screen, tapping the search icon never runs a search. It always clears the field instead, because the check for "is the search icon showing" never matches. The same broken check is in the school-list and statistics screens. Tapping the icon while it shows search should run the search, and tapping it while it shows close should clear the text.

The activities should also move to the Hilt entry-point style the rest of the app is using, and the location request should use the view model's current parameter names.

In the ivSearch click listener, the code compares binding.ivSearch.drawable to a fresh ContextCompat.getDrawable(this, R.drawable.ic_search_primary) using ==. The old comment assumes getDrawable hands back the same instance. It returns a new Drawable on each call, so the comparison is always false and the else branch always clears the text. I'll compare the two drawables' constantState values instead, with safe calls, since drawable can be null. Drawables inflated from the same resource share a ConstantState, so the search branch becomes reachable. I'll apply the same fix in DaftarSekolahActivity and StatistikActivity. A test should tap the icon while the search drawable is set and check that searchSekolah is called. It should also check that tapping while the close icon is shown clears the text.

Separately, I'm switching LokasiActivity to the @AndroidEntryPoint(AppCompatActivity::class) form with Hilt_LokasiActivity as the superclass, matching the other activities. The getLokasi call needs its arguments renamed to domain and json. That change probably comes from a signature change in the view model, which I still need to check matches.